The start/pause listener for online word dictation does not compile. It imports `playback.WordPlayback` and gives that type to its local copy of `dtWordOnline.currentWord`. The fragment now stores the current word as a different type, so the two no longer match. Make the listener match the fragment again so the start/pause button builds and works as before.

Today, when the action button reads "开始", `WordOnlineStartClickListener` resets `playIndex` to 0 and copies `dtWordOnline.currentWord` into a local typed as `playback.WordPlayback`. If that local is null, it calls `DtWordOnline.playWord(dtWordOnline, 0, true)` and returns. In the same change, `DtWordOnline` declares `currentWord` as `app.ads2.BookDetail`, so the assignment no longer type-checks. `WordPaperPlayListener` and `DtWordPaper` are moving to `BookDetail` for the same field. The fix that keeps things consistent is to import `app.ads2.BookDetail` and type the local with it. Casting or converting back to `WordPlayback` would add a second representation of a word that nothing else uses.

The behaviour does not change. The null check still sends playback to word 0, and the rest of the listener still runs on the non-null value. I still need to check that any later use of `wordPlayback` in this method only touches members that `BookDetail` also has. A test should click the button on a fresh fragment and check that it plays index 0. It should also check that a second start resumes at the current word.